After the service is destroyed, its Bluetooth state receiver stays registered. A later switch to STATE_ON can still open the device scan screen even though the service is gone. Once the service is torn down it should stop reacting to Bluetooth changes, and a test should show this.

MyService registers mmBroadcastReceiver to listen for Bluetooth state changes, probably in onCreate. The current test checks that STATE_TURNING_ON and the other states start nothing, and that STATE_ON starts DeviceScanActivity. onDestroy only logs and calls super.onDestroy(), so the receiver is never unregistered. That leaks the receiver, and a dead service can keep launching the scan screen. The fix is to call unregisterReceiver(mmBroadcastReceiver) in onDestroy, before super.onDestroy(), which mirrors the registration. The registration site still needs a look to confirm it is the same receiver instance on the application context. Otherwise unregistering would throw.

For the test, I keep the ServiceController that buildService(...).create() returns so I can call destroy() on it. After the first STATE_ON, the test asserts that exactly one activity was started. It then destroys the service, sends STATE_ON again, and asserts that no further activity starts. That proves the receiver is gone after teardown.